The adapter for the delete-name-rating mutation, DeleteBabyNameRatingAdapter, is written against opaque names. It implements a type called b_2 and overrides methods b and a. Its reader parameter is an f, its writer is a g, and the custom scalar adapters arrive as A_2. It wraps PollStatusAdapter through nested d_2.b(d_2.c(..., false)) calls. This makes the code hard to read and hard to review. It also doesn't line up with neighbouring adapters that are being moved onto Apollo's public Adapter API. The adapter should read like standard Apollo code, and its behaviour should stay the same.

Right now DeleteBabyNameRatingAdapter implements b_2<DeleteNameRatingMutation.Data>. In b it loops on reader.i0(RESPONSE_NAMES). For index 0 it decodes the deleteBabyNameRating field through d_2.b(d_2.c(PollStatusAdapter, false)), and any other index breaks the loop. In a it calls writer.y0 with the key and then encodes through the same wrapper. From how the sibling adapters map, it is probably true that d_2.c(x, false) means obj() and d_2.b(...) means nullable(). The false flag is probably the non-buffered object mode, since the feed adapter passes true where it uses obj(true). So the typed equivalent is PollStatusAdapter.obj().nullable().

I'll switch the supertype to Adapter and rename the overrides to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. i0 becomes selectName and y0 becomes name, and the imports from apollo3.api change to match. The other choice would be to keep the opaque aliases and only add comments, but that leaves the code unreadable and out of step with the siblings. PollStatusAdapter is moving to Adapter too, so obj() needs it as a real Adapter anyway. The companion adapters in the other packages use exactly this shape, which keeps the codebase uniform.

Behaviour must not drift. If the key is absent, deleteBabyNameRating stays null and Data is still built without a check. The existing comment about that remains true. The field key is written on output even when the value is null, because nullable() handles a JSON null. Unknown names are skipped by selectName, and the loop ends when the object has no more names.

A test should round-trip a response with a status object, one with an explicit null, and one with the key missing. It should also confirm that toJson writes "deleteBabyNameRating" with a null value when the field is null. Other adapters that still reference b_2 or d_2 need a look so the whole package compiles consistently.